The release print hands the 2D barcode to the form printer as plain bytes, without an id. In that case the symbols do not carry a print-run id and content type the way data handed with an id does, so the printed barcode is probably not readable as one coherent run. Bytes handed this way should print like any other barcode data: split across symbols, one slot per page, with the form repeated as needed. This needs a regression test.

Today Barcode2DPrinter reads the BARCODE_PROPERTY from the configuration. When the item has no data of its own and the property is a Barcode2DDataDTO, it takes that object's data, id and content type. When the property is a raw byte array, it takes only the bytes, and the id and content type come from the item, which probably has none. I am making the printer wrap the bytes into a Barcode2DDataDTO with a 4-byte random id and content type 0, the way a generator would. It then stores that object back into the properties, so that continuation pages of the same run reuse the same id instead of drawing a new one each time. With that in place, the existing DTO branch handles everything and the else branch shrinks to the item's own data.

In this test class I add a case that prints all forms with a FormRendererConfiguration whose "barcode" property is a 1000-byte array. The intent, written in the comment, is that at 800 bytes per symbol this gives two symbols, one slot per page, so the form prints twice. The test loads the PDF with PDFBox, asserts two pages, and counts image XObjects on each page, expecting exactly one. That pins down both the splitting and the fact that every page gets its own symbol. It needs the COSName and PDPage imports. The GE window test gets a similar check through its own images helper.